Every cart item instance, including each copy made with copy(), starts its own evaluation-state collection that runs for as long as the repository scope lives. Collections then pile up for items nobody observes anymore. Each item's evaluation state should be collected only while something is actually observing it.

Today evaluationState wraps ProductEvaluationStateFlow in stateIn on cartRepositoryCoroutineScope with SharingStarted.Eagerly. Building an instance therefore launches a collector right away, and it never stops until that long-lived scope is cancelled. Because copy() builds a new instance each time, every copy adds another collector that nothing cleans up. Switching to SharingStarted.WhileSubscribed() starts upstream collection on the first subscriber and stops it when the last one leaves. I use the default arguments, so the stop is immediate and the replay cache is not reset.

Keeping initialValue = currentEvaluationState still means readers of .value never wait. The catch is that with no subscribers, .value only shows the initial state or the last collected value, not live updates. Call sites that read .value without collecting probably need a look.

The KDoc has to change to describe the new lifecycle. A test should check that no upstream collection happens before a subscriber appears, and that collection stops after the last subscriber cancels.